The local storage class has moved from getter and setter methods to Kotlin properties, so TinInteractor no longer compiles against it. It still calls getDriverProfile(), isCompanyVehicle() and setDriverProfile(...). Update it to use the property form, with no change in behaviour.

TinInteractor uses localStorage in three places. It seeds tinObservable from the cached driver profile's tin, it skips the TIN-required prompt for company vehicles in updateTinRequired, and it saves a new DriverProfile(tin) after a successful update. All three use the old method style. The storage API now exposes driverProfile as a read-write property and isCompanyVehicle as a property, and the other interactors are moving the same way (repository.requests, localStorage.filterCityIntercity, isConnected, maxActiveSectorCount, ratingUpdate). So the fix is to switch to property access, not to add wrapper methods that would keep the old names alive.

The meaning has to stay exactly the same. The null-safe chain on driverProfile?.tin still emits only when a tin exists. The condition is still tin empty and not a company vehicle. The write still happens inside the success callback, before the observables emit. Other callers of localStorage probably need the same migration and should be checked. A test should pin down the seeding from a stored profile, the company-vehicle bypass, and that the profile is persisted after a successful update.